Several screens and helpers still import SPUtils and UnitFormat from outside packages (com.id.app.comm.lib.utils and com.vallelia.veryfitpro.util). Meanwhile the app keeps its own utilities under com.galvolor.second.common. These references should point at the app's in-house classes so the code is consistent and depends less on outside libraries.

Right now this file imports SPUtils from com.id.app.comm.lib.utils and UnitFormat from com.vallelia.veryfitpro.util. It uses these alongside com.galvolor.second.common utilities such as TimeUtil, UnitUtil and PageDataUtil. The goal is to make com.galvolor.second.common.utils.SPUtils and com.galvolor.second.common.view.UnitFormat the classes everything uses. Plenty of other files are being repointed the same way, including the height, weight and goal pickers, UnitActivity and the profile screen. A few files inside com.galvolor.second.common.utils only need their explicit SPUtils import dropped, because same-package resolution takes over there. Some of those also drop an unused DateUtil import.

I'm only swapping import lines here and leaving call sites alone. That works only if the in-house SPUtils and UnitFormat offer the same static methods and constants as the old ones. That still needs a look, along with where UnitFormat now lives. Other imports such as AppSharedPreferencesUtils and NumUtil stay on the external library. A compile of the whole module is the main check, plus a quick run confirming that stored unit and goal preferences still read back the same values. If the in-house SPUtils uses a different preferences file name, those values would not carry over.